The setup code in DisplayHTML's onCreate is harder to read than it should be. The refresh-button check compares against a bare 4 and needs a comment to explain that this means View.INVISIBLE. It also copies the "1" extra into a throwaway local before assigning baseUrl, and it casts findViewById needlessly. Tidy this up with no change in behaviour, so future readers don't trip over the magic number.

Right now onCreate reads the "1" extra into a local called parent and then assigns it to baseUrl just before loadContent. That ordering matters because relative paths in the HTML resolve against baseUrl. I'll assign the extra to baseUrl directly and keep the comment about ordering. I won't move the assignment, since loadContent depends on it being set first. The refresh check tests cmdRefresh == 4 with a long comment saying 4 is View.INVISIBLE. Comparing against View.INVISIBLE itself says the same thing with no explanation needed, so the comment can shrink to the contract: callers hide the button by passing INVISIBLE, and anything else, including the default 0, shows the button with the "bmpRefresh" bitmap.

The (ImageView) cast on findViewById is redundant with the generic signature, so I'll drop it. None of this should change behaviour. A test should confirm that the refresh button is hidden only when INVISIBLE is passed, that it stays visible when the extra is absent, and that baseUrl is set before content loads.